Each time a non-container item in the table is clicked, a content dialog opens, and a hidden JFrame is created as its owner and never cleaned up. These leftover windows pile up over a session and keep native resources alive. Closing the dialog should release everything it created.

In ContextClickHandler, when the clicked contextItem is not a container, the code builds a ContentDialog with an inline new JFrame() as owner. It fills the dialog, sizes it, centres it on the screen from the Toolkit's screen size, and shows it. Since the dialog is modal, setVisible(true) blocks until the user closes it. That anonymous frame is never disposed, so every click leaves behind another hidden but displayable top-level window with its peer resources. That can also keep the AWT event thread from letting the app exit.

The fix is to hold the frame in a local variable and dispose it once setVisible returns. Disposing an owner also disposes the windows it owns, so the dialog goes with it and needs no separate call. I prefer this to passing a null owner or reusing some shared frame because it keeps the current centring and modality unchanged. A test should open and close the dialog several times and check that Window.getWindows() holds no displayable leftover frames.